When the web scrap photo list changes width (for example on rotation or resize), photos keep the size computed from the old width. Holders created earlier are rebound but never pick up the new width. Cards should resize to match the current list width.

The adapter computes displayWidth from the list width: half of it, minus three times the list margin. It then calls notifyDataSetChanged. But the width only reaches a holder in onCreateViewHolder, so a rebind reuses existing holders that still carry the old width. Only holders created after the change get the right size. The result is a mix of stale and correct card sizes.

I could push the width in onBindViewHolder, but the holder seems to fix its width at construction, probably in its layout setup. Changing that means reworking the holder, and I still need to check how it uses the width. The smaller fix is to override getItemViewType to return a counter that increments each time the width changes. The recycler then treats old holders as a different type and creates new ones on the rebind. The old-type holders probably just sit unused in the pool. A test should change the width and check that every bound holder is freshly created with the new displayWidth, and that repeated width changes keep doing this.